The controller's method names say the wrong thing. The method that records an answer is called showQuestion, the one that resets the session is finishTest, and setProgress actually sets the age. Its boolean is called "mode" even though it means "pause input". Callers are easy to misread. The names should say what each method does.

In TestController, showQuestion(int, boolean pMode) records the answer through session.answer. When pMode is set, it disables input and pauses 150 ms. finishTest calls session.reset so a new run begins, and setProgress simply passes its value to session.setAge. The quiz frame calls finishTest and then setProgress(age) to start a test, which reads backwards. I rename these to answer(pOption, pWithDelay), startTest and setAge(pAge). Behaviour stays the same.

The callers have to follow. AnswerThread calls answer, and its class comment should mention the controller's answer rather than showQuestion. The start handler in QuizFrame calls startTest and then setAge. In QuestionPanel.selectOption, the local "mode" adds nothing, so I pass !isControlDown() straight to AnswerThread and reword the comment: Ctrl skips the lock and the 150 ms pause. It no longer talks about a "mode". Other callers of the old names probably need a search. A test should confirm that Ctrl-click still answers without the delay and that starting a test still resets the session before setting the age.